The device description web page for the sleep dot (sleepdot502t_redled) should carry the signed-in user's id in its URL. The device cloud needs it to know whose device the page is about. Today the test checks only the page's base address, so a missing or wrong user id would go unnoticed.

The test opens the device web page and reads the last URL loaded into the WebView. It checks that the URL starts with the sleepdevice description path for sleepdot502t_redled. It then feeds that URL to TestSupport.page so the page can call the bridge with its tip. Nothing checks the query parameters, and user-id handling is shifting elsewhere. Comparisons now use TextUtils.equals instead of ==, and the Nox2 manager reads GlobalInfo.user. Because of that, the page's userId parameter could quietly drop out or come from the wrong source.

I want one more assertion: the URL contains "&userId=" followed by App.getUserData().getUserid() and then "&". The surrounding ampersands pin it as a whole query parameter in the middle of the string. That rules out a prefix match against a longer id and an empty trailing value. It also fixes the parameter's position, not first and not last, which the code building the URL probably already follows. For this I need to import App into the test.